The mail TaskConverter still imports StringHelper, the exception classes and the stream types from older, duplicated package copies. Other modules now use one shared set. TaskConverter should use that same set so its exceptions and streams match what neighbouring mail classes pass and catch.

Right now TaskConverter pulls StringHelper from the globalization package. It takes InvalidOperationException and NotImplementedException from the c.a.e.system.exceptions package, and MemoryStream and Stream from c.a.e.system.io. Related classes are moving to a single set. That set is StringHelper under c.a.s.ms.System, the exceptions under c.a.t.private_.ms.System, Stream under c.a.ms.System.IO, and MemoryStream under c.a.i.system.io. AlternateView and the deflate stream are among them. If this class stays on the old copies, a Stream it returns or takes may not be the type its callers expect. Exceptions it throws would also not match the handlers elsewhere. The fix is to repoint the imports rather than convert types at the boundaries.

DateTime stays on its current import, and so do the conversion helpers. The class body should need no edits if the new types keep the same members. I still need to check that the signatures match. That matters most for the MemoryStream constructors, and for whether it is a subtype of the new Stream. A compile of the mail package is the main check. After that, one round-trip test through TaskConverter with a MemoryStream should confirm that it still behaves.